Fragments built on the base fragment class get an onVisible callback on resume even when they are off-screen pages in a pager, so hidden pages act as if shown. Calling showProgressDialog twice also leaves the earlier dialog on screen with no way to dismiss it. Both should behave correctly.

In onResume the fragment fires onVisible whenever isVisible is false. When every page in a pager resumes together, including neighbours the user cannot see, each one calls onVisible and probably starts loading or tracking it should not. I want resume to report visibility only when getUserVisibleHint() is true. Hidden pages should still get onVisible later through the hint path, which I still need to check. I am keeping the existing isVisible guard rather than building new tracking, and I am updating the comment to match.

showProgressDialog overwrites mProgressDialog with a new ProgressDialog each time. After a second call the first dialog is orphaned, because dismissProgressDialog only reaches the latest one. Calling dismissProgressDialog first fixes this, assuming it handles a null or already-dismissed dialog, which I should confirm. Tests should check that an off-screen page gets no onVisible on resume, and that two consecutive showProgressDialog calls leave exactly one dialog showing.